On the transport screen, and on the tour screen too, the toolbar at the top doesn't work as the app bar. The fragment's title, the back arrow and its menu items never show up there. Pressing back in the bar doesn't close the screen, and on the rapid-bus page there is no way to open the station's announcement from the bar. Both screens should show the fragment's title, a working back button and its menu in their toolbar, as the other screens do.

TransportActivity's initView only commits the fragment when the bundle is null. It never tells the activity that the layout's tbDefault toolbar is its action bar. TransportFragment probably sets the title, enables the back arrow and inflates its menu through the action bar, so all of that goes nowhere, and the toolbar stays empty. TourAlroViaActivity has the same gap with TourAlroViaFragment's title and back arrow. The fix is to call setAppBar with the tbDefault Toolbar at the start of initView in both activities, before the fragment is committed. It has to run on every call, not only when the bundle is null: a restored fragment still needs the bar to be wired up. I'm not making each fragment find and configure the toolbar itself. The base activity already has setAppBar, and using it keeps the up handling and the menu callbacks in the usual path. I also still need to check how TransportBaseActivity handles the home/up item.

In TransportTest I then wait until the scheduler label appears on the first page, since that is the title the bar is meant to carry. After the rail-tab check, I tap the ImageButton inside tbDefault, which is the navigation icon, and assert the screen is finishing. Then I open the rapid-bus button from the station-info page. I click the "Announcement" item, which the fragment's menu now provides in the bar, and wait for "Rapid buses leave from exit 2." so the test confirms the menu reaches the notice.